The timeout handler in the ad pool package no longer fits the surrounding code. The loader base class, the ad pool, the config store, the queue manager and the logging helpers have moved to new names and access patterns, and this class still calls the old ones, so it stops building. I want it back in line with those APIs with the same behaviour. Timeouts are scheduled from the request or config value, terminal states and destroy cancel the timer, and a missing response falls back to the pooled entry for the param. Ad requests have to keep timing out properly.

Right now TimeoutHandler extends AbstractAdLoader. It overrides getConfig to return pendingRequest and uses cancelTimeout and scheduleTimeout from the base. In requestAd it takes pendingRequest.timestamp, falls back to ConfigStore.instance().getTimeout(param) when that is 0, schedules, and enqueues itself through AdQueueManager.instance(). When the response is null it looks up an item through ItemAdapter.instance().find(param). It logs with DefaultText.instance and the log extension from the sdk core log package. Code nearby now uses getInstance() singletons, AdPool.getInstance().obtainEntry, DefaultText.DEBUG and the log extension in app.ads.view.text. RetryTask also calls cancel() directly, so the base loader's timer API is probably cancel and schedule now.

So this is a renaming pass rather than a redesign. cancelTimeout becomes cancel and scheduleTimeout becomes schedule. The getConfig override goes, because the base class probably no longer declares it. I still need to check that nothing calls getConfig on a TimeoutHandler. The config timeout comes from ConfigStore.getInstance().loadTimeoutMs. Enqueueing goes through AdQueueManager.getInstance(). The log level becomes DefaultText.DEBUG with the new log import. I could leave thin wrappers on the base class for the old names, but other callers already use the new ones, and two names for one timer is worse.

The fallback lookup needs the most care. Switching it to AdPool.getInstance().obtainEntry(param) puts it on the same source AdSlot uses for cached ads. I need to check whether obtainEntry removes the entry or only reads it. If it removes it, binding here consumes the pooled ad, and that may be intended. The control flow stays as it is. A non-4 state cancels on ordinals 8, 9, 10 and 11. The REQUEST_READY event is still sent to the callback, and cancel still runs at the end of the response path.

A test should cover four things. requestAd with a zero timestamp schedules using the config value and enqueues the handler, and a non-zero timestamp is used as given. destroy and each of the terminal ordinals cancel the timer, and other states do not. A null response with a pool entry binds that entry and reports an empty reason. In every case the callback receives an ItemWrapper carrying pendingRequest.